Scope (SPECTRUM) data from the radio is passed to the waterfall display even before the waterfall has a frequency range set. Spectrum frames should reach the waterfall only once it has its range. Until then they should be dropped, so the display is never fed levels it cannot place.

In _astreamcom_newdata, each parsed answer's parameters go one of two ways. A parameter named SPECTRUM has its hex value turned into bytes and handed to jareccore._spectrum_newdata. Everything else goes to jareccore.handleCommand. Nothing checks whether the waterfall knows what frequency span it covers. main._graphendfreq is empty until the range is known, so early scope frames probably get drawn against an undefined range or cause trouble there.

I'll put the gate in the dispatch. Non-SPECTRUM parameters still go to handleCommand exactly as now. SPECTRUM values are converted and forwarded only when main._graphendfreq is not "", and are silently skipped otherwise. I could instead guard inside _spectrum_newdata, but checking here also skips the hex conversion for frames that would be thrown away. The path through _displayanswer while the command builder shows is unchanged. I'll update the doc comment to say spectrum goes on only while the waterfall has its range. A test should check that a SPECTRUM frame with an empty _graphendfreq reaches neither _spectrum_newdata nor handleCommand, that it is forwarded once the range is set, and that other parameters are handled the same either way.